The fake device edit screen builds its FakeDeviceViewModel by hand, passing only the application context through an inline factory. The view model, though, now needs its collaborators: a product source, a device configurator, a device connector and a state updater. Those are meant to come from the app's Koin dependency graph. The screen should get a fully wired view model from that graph, still tied to the fragment's own view model store.

Right now, when the binding is set, the fragment creates a ViewModelProvider over itself. It uses an anonymous Factory whose create method news up FakeDeviceViewModel with requireContext().getApplicationContext(). That bypasses the container entirely. The definition for the view model in DefinitionFactory pulls ProductSource, BeatsDeviceConfigurator, DeviceConnector and DeviceStateUpdater from the scope. Those in turn are produced by ServiceFactory kinds 7, 8, 18 and 19, which I am moving into the main switch so they can actually be resolved. With the hand-rolled factory in place, none of that wiring is ever used, and the instance the fragment holds would lack its collaborators.

I will keep the lifecycle semantics and replace only how the instance is produced. I take this fragment's getViewModelStore() and getDefaultViewModelCreationExtras(), get the Koin scope for the fragment through ChangeCounter.scopeOf(this), and pass the Kotlin class from Reflection.getOrCreateKotlinClass to Coroutines.resolveViewModel. I cast the result to FakeDeviceViewModel. Patching the old factory to look each dependency up by itself would duplicate the definition and drift from it. Using the fragment's own store keeps the view model surviving configuration changes the same way as before.

The assignment still has to happen before onViewCreated reads viewModel. The ViewModel and ViewModelProvider imports become dead and go away. A test should check that the screen resolves the view model with all four collaborators non-null. It should also check that a second resolve against the same store returns the same instance.